In CrispSegmentedButton, the set field named checkedIds does not hold checked ids. It holds the id of every button that has been added, whether checked or not, and its own doc comment has to say "despite its name" to warn readers. That misleads anyone reading addView, removeView or updateCheck. Give the field a name that says what it holds, with no change in behaviour.

Right now addView puts every MaterialButton's id into checkedIds as it registers the checked-change listener. removeView takes the id out of that set, and only when the id was in it does it detach the listener and clear checkedId if the removed button was the selection. updateCheck ignores a check event for any id that is missing from it. The single selected id already lives in checkedId, which stays -1 until something is selected. So the two names, checkedIds and checkedId, look like plural and singular of the same idea while meaning quite different things. The comment admits the name is wrong, and that is the real issue: the name should carry the meaning so the comment does not have to apologise.

I'll rename the field to buttonIds and update its three uses in addView, removeView and updateCheck. I'll also trim the comment so it just says it holds every added button's id, checked or not. The comment about updateCheck ignoring ids outside the set stays. The field is private, so nothing outside the class should be affected, though I should still search for any reflective or test references. No logic changes, so the existing tests should pass unchanged. Tests covering single selection, removing the selected button, and ignoring unregistered ids would confirm it.